Two screens of the battery indicator crash in ordinary situations. On a phone without Bluetooth, the notifying screen fails while it checks for connected devices. It should just say "No device connected", as it does on a phone where nothing is connected. On the home screen, picking a device whose name is not known yet also crashes. It should show an empty name and the device's icon. Both cases need tests so the crashes do not come back.

In MyBatteryNotifyingActivity, the connected-device check builds its list from the GATT connections and then calls BluetoothAdapter.getDefaultAdapter().bondedDevices directly. On hardware with no Bluetooth the default adapter is null, so this dereference throws before the status text is set. In MyBatteryIndicatorHomeActivity, the picked device's name is assigned straight into a non-null String. BluetoothDevice.name can be null before the name has been resolved, so Kotlin's null check throws there, even though the device and its class are present.

For the notifying screen I'd rather treat a missing adapter as "no bonded devices" than add a separate early exit. The existing emptiness check then gives "No device connected" on its own. The activity probably already keeps a nullable bluetoothAdapter field, so I'll read bondedDevices through it with a safe call and fall back to an empty set; I still need to confirm how that field is filled. For the home screen, an empty string is the natural default. The trimming loop that follows should then end with an empty result, and the icon is still chosen from the major device class. I need to check that this loop behaves correctly when the name length is zero.

BatteryScreensTest should pin down both cases. After the existing no-connection assertions, I'll call ShadowBluetoothAdapter.setIsBluetoothSupported(false), set up MyBatteryNotifyingActivity again, and expect "No device connected" in tvDeviceStatus. In the device-picker test, I'll get a remote device that has a HEADSET class but no name, return it with RESULT_OK, and assert an empty battery_device_name and the audio icon.